The screen builder's wallet panel still reads the old profile-details field from the screen model. The model now exposes the watched wallet instead, so the panel should be fed from that. It should appear when a wallet is present and be skipped when none is.

Right now ScreenListBuilder reads this.screenModel.details as a ProfileDetails once per call. If it is non-null, the builder wraps it in a WalletPanelLambda and adds that to the LazyColumn. If it is null, the panel is skipped and the next panel follows the address panel directly. The screen model has moved to carrying a WatchedWallet in a field named wallet, so the builder has to read that field and type the local accordingly. I'll keep the local name `details` and keep the single read and the null check so the skip behaviour stays the same. The alternative would be mapping the wallet back into a ProfileDetails, but that keeps a type the model no longer needs.

WalletPanelLambda's constructor probably has to accept a WatchedWallet now, and other readers of screenModel.details need a look. A test should check both cases. With a null wallet, the column should have no wallet panel, and the address panel should be followed directly by the next one. With a non-null wallet, the panel should be present and built from that wallet.